Feed cards for community news are reused as the list scrolls, and they carry state from the previous item. If a user expands a long post and scrolls on, another news item later bound to that card shows up already expanded. Topic-style posts can also keep a long-press action left over from an earlier ordinary post, and the praise total can stay visible from the old item. Each newly bound news item should start folded and clean. Re-binding the same item after a praise or comment should keep the user's expand choice.

onAttachData rebinds the card in place. The expand logic reads the `expanded` flag that toggleExpand sets: when the laid-out text runs past six lines, it picks full height and the "pack up" label if `expanded` is true. Nothing in onAttachData resets that flag, so it follows the view rather than the news item. The comment there even admits that the last expand choice carries over to the next item. `collapsed` is never reset either.

I can't reset both flags on every bind. The card is probably rebound for the same news after a praise or comment, and collapsing the text the user just opened would be jarring. So I'll keep a `boundNewsId`, compare it to `news.getNewsId()` with Objects.equals, which tolerates a null id, and clear `expanded` and `collapsed` only when the id differs. On the very first bind the stored id is null, so the flags reset unless the news id is also null, and then they keep their defaults anyway. The stale comment needs rewriting to match.

There are two more leaks in the same bind. The topic branch sets a click listener but never touches long-press. The non-topic branch probably installs one, so I'll clear it in the topic branch. I'll also hide `praiseTotalText` alongside the other views reset at the top of the bind. Later code presumably shows it again when there are praises, but that still needs a check. A test should bind a long item, expand it, and confirm that rebinding the same id stays expanded while binding a different id comes back folded.